The daily earnings screen has no test for the case where the server cannot return a requested day. When a day cannot be loaded, the user should see the generic "unknown error, try again" message in a snackbar, so they know they can retry. This behaviour should be pinned by a test.

The earnings screen tests cover the happy path: signing in, opening DailyEarningsActivity for a real date, and checking that the statement list holds the expected rows. Nothing covers a date the server does not know. I want a test that signs in with the same test account as the other tests, launches the activity with EARNING_DATE_ARGUMENT set to an unparseable value like "no-such-day", and waits until a snackbar appears. It then asserts that the snackbar text equals R.string.unknown_error_try_again. That pins both that an error is surfaced and that the message offers a retry. Whether the activity actually shows a retry action still needs a look; the test checks only the message.

To read the snackbar I look up Material's snackbar_text view from the window's decor view. If the view is absent, I return null, so the waitFor condition simply keeps polling rather than throwing. I keep this as a small private helper beside the existing money helper instead of adding a shared utility, since only this test needs it for now.